The RTC setup reads the "sdk_log_enabled" switch from the app's own cache store. That ties this module to the `app.cache` package. The switch should come from the shared-preferences utility the rest of the code is moving to, with the same key and the same default of false.

Right now `RtcManager` builds its engine config with `CacheStore.getInstance().getBoolean("sdk_log_enabled", false)`. It only creates an `RtcEngineConfig.LogConfig` when that returns true. The dependency on `app.cache.CacheStore` is the one thing here that links this module to the app cache layer. Other files in this effort are also being reshaped for plain Java-style access, for example a static `getInstance()` on `TencentIOT`. So I am swapping the read over to `SPUtils.getInstance().getBoolean` and keeping the key and default exactly as they are.

The main edge case is where the flag is stored. If `CacheStore` kept "sdk_log_enabled" anywhere other than the "spUtils" SharedPreferences file that `SPUtils.getInstance()` reads, a flag set before this change would no longer be found, and SDK logging would quietly stay off. I still need to check how `CacheStore` persists, and whether anything writes this key through it, so that the writer moves too. A test should show that with the key unset, `mLogConfig` is not created, and that after `SPUtils.getInstance().put("sdk_log_enabled", true)` it is.